The awareness fence tests should check that the fences the job registered earlier fire when the device enters the Chapinero fence. Today they move the device from well outside the fence to well inside it. That jump is probably long enough for the fence job to rebuild the fences from the new position, so the dwell and notification results may come from that rebuild rather than from the original registration. The tests need entry points just outside and just inside the fence, close enough together that the job does not rebuild.

Two tests start the device near the fence: fenceJobRegistersTheActiveFencesAsOneAwarenessFence and the one that follows it. Each places the device at latitude 4.6530, waits for the LOCATIONS_TO_NOTIFY_LAST_SYNCHRONIZATION_TIMESTAMP_PREFERENCE1905231530 timestamp to be set, then moves to 4.6486 and idles 61 seconds. The longitude stays at -74.0628 throughout. That latitude change is roughly half a kilometre. I suspect it crosses the distance at which the job treats the device as relocated and builds the fences again. If so, the assertions on lastFenceState and on the posted notification never show that the first registration works. The exact threshold still needs checking in the job's code.

I don't want to loosen the job or stub the location listener. Keeping the production behaviour and choosing tighter coordinates is less invasive. I'll use 4.6500 for "just outside" and 4.6497 for "just inside", which is about 33 m apart. That should be under the rebuild distance but still on opposite sides of the fence edge. I need to confirm the Chapinero fence's centre and radius put 4.6500 outside and 4.6497 inside. A boundary that close leaves little margin, so I'll check it against the fixture data before relying on it. The comment in the first test should explain why the points sit so close together.

The same pair has to replace the old coordinates everywhere: the initial placement, the dwell move, and the leave-and-return step that asserts no second notification appears within the fence's window. After the change, the tests still expect "offrieFenceKey" as the fence key, exactly one Gold card notification, and zero notifications after the quick re-entry.